Invitation requests and offline-file requests go to the same account server. Each of them builds that request separately: the login check with its "未登录" failure, the action and uid parameters, and the server address. Any fix to how the server is reached has to be made twice, and the two copies can drift apart. Invitations should send their actions the same way offline files do, from one place. What invitation callers see must not change: the same success data and the same failure messages.

Right now InvitationApi.post checks UserSession for a logged-in user and fails with "未登录" when there is none. It then puts the action under "_ajax" and the uid into the params and posts them with OkHttpUtils to an address built from AppConfig.domain. The response is parsed as JSON: code 200 goes to onData, and anything else goes to onFailure with the "msg" field. OfflineFileApi has a private post of its own that starts with the same login check and, by its comment, posts an action of the account server for the logged-in user and hands back the raw answer. So the request-building part is duplicated, and only the JSON interpretation belongs to invitations.

I'll make OfflineFileApi.post package-private and note in its comment that InvitationApi uses it too. InvitationApi.post then becomes a thin wrapper. It passes a FileCallback<String> whose onSuccess keeps the existing parse and the code-200 check, and whose onFailure forwards the error string unchanged. I keep the JSON handling in InvitationApi and don't move it into the shared method, because the offline-file side wants the raw string. Folding the parsing in there would change its contract. Once this is done, AppConfig, OkHttpUtils, StringCallback and okhttp3.Call are no longer used here and their imports go.

I should confirm that OfflineFileApi's body really matches what I'm removing: same "_ajax" key, same uid, same address. Any difference would change invitation requests silently. A test should pin down the "未登录" failure when there is no user, onData on code 200, the msg on other codes, and an exception string for malformed JSON.